The address management screen's token handling is hard to read. It uses throwaway local names like `s` and `object1` for the decoded token body and the nested user context, and it keeps a one-use `url` variable. I want these renamed or inlined so the intent is obvious to the next maintainer. Behavior must stay exactly the same: same parsing, same request, same fields read.

Today the activity reads `accessToken` from `CacheUtils`, and when it is not empty it calls `JwtDecodeUtils.decodeBody()` and stores the result in `s`. It parses `s` with fastjson and pulls out `userContext`, which is itself a JSON string, so it parses that again for `nickName` and `username`. Elsewhere, an `org.json` `JSONObject` is built from the token, and its nested `userContext` is parsed into `object1` to read `purchaserId` and `username`. `getaddressInfo` copies `Constants.DEFUAULT_ADDRESS` into a local `url` that is used once. None of this is wrong. The names just hide what each value holds, which makes the double-parse harder to follow.

I'll rename `s` to `tokenBody` and `object1` to `userContextJson`, and pass the constant straight to `OkHttpUtils.get().url(...)`. I'm leaving the constant's misspelled name alone, and also the `(String)` casts and the repeated `JSON.parseObject((String) userContext)` calls. Renaming the constant would reach into other code, and folding the repeated parses together would change the structure beyond a readability pass. Every renamed local has to be updated at all its uses in the same method. Otherwise it won't compile. A useful check is that the fields pulled from a sample token and the request URL come out identical before and after.